The one-time migration of devices and widgets from the old database can lose data. Old rows are removed before their copies exist in the new tables, so a crash or error partway through leaves some entries in neither store. A failed run should keep the unmigrated entries in the old store so a later run can finish the job.

The migration runs while SpUtils.isMigration is false. At the moment it calls oldDeviceDao.delete(devices) on the whole list before it loops and inserts anything. Widgets go one at a time, but each one is deleted with oldDeviceDao.delete(appWidgetId) before its WidgetItem is inserted. In both cases, an exception after the delete and before the insert drops that data for good. I want a simple ordering rule: write the new copy first, then delete the old row. Wrapping everything in one transaction is the other option. It would need the old and new DAOs to share a database, and I probably can't assume that, so per-row ordering is the smaller fix.

One edge case: devices whose deviceVersion doesn't start with "0.6700." are never inserted. The delete has to sit outside that version check so those rows still get removed, as they are now. If a run fails after an insert but before the delete, the next run inserts that row again. I still need to check how insertDeviceItem and insertWidgetItem handle conflicts. A test should make an insert fail midway, then confirm the rest of the rows are still in the old store and the earlier rows are already in the new tables.